Several static fields in FrameworkState, together with their accessors, carry names that do not match what they hold. `connectivityReceiver` holds a WifiScanReceiver. `networkType` holds a GoogleLocationService. `transferObserver` is a SignalStrengthListener. `throughputTracker` is a ConnectionSnapshot. `sessionId` and `retryCount` store the C0 and C1 values from ConnectionData, which NetworkFilter treats as a network type. `stopped` is set once logging has been activated. These names mislead anyone reading call sites and have already produced confusing comments. The fields and accessors should be renamed to describe what they actually contain, with no change in behaviour.

FrameworkState is a bag of static fields with trivial getters and setters, and several names no longer fit. `connectivityReceiver` is created as a `new WifiScanReceiver(startTime)`, and AutomatedCollectionManager registers it for "android.net.wifi.SCAN_RESULTS". That is easy to mix up with the separate `ConnectivityReceiver.unregister(...)` call a few lines away. `networkType` is typed GoogleLocationService, and LocationListener starts and stops it as the location source. `transferObserver` is a SignalStrengthListener with `startListening`/`stopListening`. `throughputTracker` is a ConnectionSnapshot.

The int fields are the worst. DbInsertRunnable fills `sessionId` from "C0" and `retryCount` from "C1" of a ConnectionData result. NetworkFilter then reads `getSessionId()` into a local it already calls `networkType` and compares it against `NetworkType3.Wifi.getCode()`. InsertDataHelper tests whether it is 0 or 1. So C0 is a connection type, and C1 is probably the radio type that goes with it. `stopped` is set to true right after `SdkLogController.setLogSink(...)` activates the logger. It marks logging as ready, not anything stopping.

I am choosing a pure rename over restructuring, for example over turning the fields into an instance or merging the connection values into the snapshot object. The point is readability with zero behavioural risk. The new names are `wifiScanReceiver`, `locationService`, `signalStrengthListener`, `lastConnectionSnapshot`, `connectionType`, `radioType` and `loggingReady`, each with its matching accessors. Names like `ensureWifiScanReceiver` and `setSignalStrengthListener` then read naturally at the call sites. `radioType` is the one I am least sure of, since only its origin in C1 is visible here. It still beats `retryCount`, which is plainly wrong.

Semantics must stay identical, including the quirks. `setSignalStrengthListener` still keeps the first non-null value and ignores later calls, and passing null while unset leaves it unset. `ensureWifiScanReceiver` still creates the receiver once and captures the start time only at first creation. The -1 initial value for `connectionType` and 0 for `radioType` stay as they are. NetworkFilter's "no match returns false" behaviour and InsertDataHelper's precedence-sensitive condition must not be touched. I will only reword their comments so they say "connection type".

Every caller has to move with it. That means AutomatedCollectionManager (looper setup, listener start/stop, receiver register/unregister, setLoggingReady), LocationListener, DbInsertRunnable, NetworkFilter, InsertDataHelper, and the CollectionJobsTest reflection helper that pulls `locationCallback` out of the location service. Other files probably reference `isStopped`, `getRetryCount`, `getThroughputTracker` and the rest too. I will search the whole project for each old accessor and field name, including strings used in reflection, before calling this done. These members are package-private or protected, so there is no public API to preserve.

For tests, compilation catches most of the breakage. The existing CollectionJobsTest path through `getLocationService()` should still deliver location results. I would add or keep checks that pin the behaviours the rename must not alter. `setSignalStrengthListener` should ignore a second value. Repeated `ensureWifiScanReceiver` calls should leave `getWifiScanReceiver()` returning the same instance. A ConnectionData insert should populate `getConnectionType()` and `getRadioType()` from C0 and C1. `isLoggingReady()` should flip to true after logging setup.